The wallet screen's tests check balances but not which actions appear. An unverified user should see a prompt to verify. The deposit panel should stay hidden until add cash is tapped, and then take the place of the total balance. A verified user should get no verify prompt and should see the franchise withdrawal. Without these checks, visibility regressions slip through unnoticed.

In WalletTest, the existing test on MyWalletActivity asserts only the three amount texts: added ₹ 500, winning ₹ 250 and total ₹ 750. Nothing pins down which controls are visible. I want the same test to assert that btnVerifyNow is shown and btnDeposit is not. It then clicks btnAddCash and asserts that btnDeposit becomes shown while textViewTotalBelence is no longer shown. I'm using isShown rather than reading the visibility flag because isShown also takes the parent views into account, and the deposit panel is probably toggled through a container.

In WithdrawTest, the franchise test already opens the wallet with wallet("3") and clicks btnWithdrawFranchise. I'll add assertions before the click that btnVerifyNow is hidden and btnWithdrawFranchise is shown. That covers the verified side, which presumably comes from the "3" fixture. That file needs the assertFalse import. WalletTest probably needs assertFalse imported as well; I still need to check its imports.